The share-link tests each fetch a player link over plain HTTP in their own way. One test builds the request inline. Another defines a small local helper inside its body. The goal is for every test in the class to open a link the same way a player app does, without the app's cookies, so the checks stay consistent and easy to extend.

Right now publicFolderShareIsBrowsedAndItsFilesOpen builds an okhttp3 Request from player.data and runs it through a fresh OkHttpClient inline. The password-protected share test declares a local fun get(url) inside its body that does the same thing, and then reuses it for the audio link and for the 401 check on a file outside the share. Because the helper is local to that one test, other tests cannot use it, and the first test repeats the builder code. I am lifting get into a private class-level member next to the other helpers and giving it a doc comment. The comment says it opens the URL like a player app does, without the app's cookies. That is the point of using a bare OkHttpClient: the token in the link has to work on its own.

Both call sites then just call get(...).use { ... }. The local definition has to go, or it would shadow the member. The behaviour stays the same: each call still makes a new client with no cookie jar and returns the Response, which callers close via use. No assertions change, so the existing tests still pin the body text and the 401 status.